The home page fragment's header setup still casts every result of `findViewById` to `TextView`, `LinearLayout`, `KindsView` or `ImageView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them as warnings. The view lookups should be cleaned up so the code reads without the noise, with no change in behaviour.

In `inflateHeader`, the code inflates `index_header` and then fetches `tvIng`, `tvNext`, `tvErea`, `llErea`, `tvYh`, `llYh`, `kindsView` and `ivSort` by id. Each lookup carries an explicit cast. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the click-listener wiring and the returned header exactly as they are. I also keep the plain `header.findViewById` calls rather than switching to view binding or a helper, because that would be a much larger change than this cleanup needs.

One catch is that inference only works if the project really builds against an SDK with the generic signature. Otherwise this won't compile, so the compile SDK setting probably needs a look, and the same cast cleanup likely applies in other fragments. Runtime behaviour is unchanged: a wrong id type still throws `ClassCastException`, just at the assignment. A test only needs to check that the header inflates and that its clicks still reach `onClick`.